The network updaters and feed sources check HTTP status codes against bare numbers such as 200 and 304. That makes the intent harder to read and easier to mistype. The checks should use standard named status constants across the codebase, with no change in behaviour.

In SourcesFollowUpdater, the task treats a null PelnetoResponse or a response code other than 200 as failure. In that case it logs and returns isSubmitted early. The literal 200 says nothing on its own. The same kind of magic number shows up in SavedStoryUpdater, FollowUpdater, SyncGCMTask, and in the feed classes that also test for 304. I want all of them to read the same way.

java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_NOT_MODIFIED (304), and the JDK provides it. Using those beats adding a constants class of our own. Here I import it and compare getResponseCode() against HttpURLConnection.HTTP_OK. Because the value is identical, the null check, the early return and the log line all behave as before. I'm leaving the misspelled log text alone to keep this a pure readability change. No new behaviour needs a test, but the existing success and non-200 paths should still pass unchanged.